Sending a file from the chat window is broken in two ways. When I use Send File and press Enter, the file goes out as a file, but its name is also posted as a chat line in the transcript, and with several files the group's label leaks into the message. Sent files should only be transferred, with no text line. Separately, on some Linux desktops a new chat window opens squashed to its minimum height instead of its normal size. A popup add-on also cannot size the popup area to fit its content when it first appears.

When the user sends, the handler runs every embedded object that is a Runnable. That is how an embedded file starts its transfer. The `text` variable used afterwards was read before those objects ran. So the string that goes out as the chat line still holds the file's name, and the check `text.trim().length() > 0` is true even when the user typed nothing. The fix is to read `_sendArea.getPlainText()` again once the objects have run. Then whatever they removed (files sent as files) is gone from the line, and an empty line posts nothing.

The stripping code reads `_sendArea.getText()` and removes each embedded object's marker from it, probably on behalf of `getPlainText`. Today it only knows `FileEmbeddable`, whose marker is `getFileName()`. Send File also embeds a `MultiFilesEmbeddable` that groups the files, and its visible text survives. I'll treat its `toString()` as its marker. I should check that `toString()` really returns the text it renders in the send area; otherwise the `indexOf` misses and nothing is stripped. The existing guards still cover a null or empty marker and a marker that is not found (`at < 0`).

For the window size, the shell currently opens first and is sized afterwards. The old comment says this is because a shell sized before it opens shows at its smallest where no window manager runs. Under a real window manager the reverse goes wrong: the window is mapped at the size it had when opened, and a `setBounds` that arrives after `open()` can come too late, leaving it at its minimum height of 300. Moving the sizing before `open()` would break the no-window-manager case. So I'll compute the bounds once into a `Rectangle`, apply them before `open()`, and apply the same bounds again after. The width rule, the 420 height, the centring and the 24-pixel cascade step stay the same.

In `createPopupMessageArea`, the add-on's control is created before the popup area's `GridData` gets `exclude = false` and its `heightHint`. Any resize the add-on does while building its control, for example through `resizePopupArea`, is then overwritten by the caller's `height`. I'll move `createControl` after those assignments. Old children are still disposed first, and `_popupName` is now set before the control is built rather than after it.

The file transfer test needs updating so it goes through the real path instead of building a `FileTransferAddOn` by hand. It should embed a `FileEmbeddable` from `SendFileAction`, embed the multi-file group around it, and press Enter by firing `ST.VerifyKey` with `SWT.CR` on the send area. It then asserts that the transfer activity started and that the transcript is still an empty string. That one assertion pins both the re-read of the plain text and the new `MultiFilesEmbeddable` marker. The test's fake person may also need to answer `getCapabilitiesList`, since sending now goes through code that probably asks for it.

The window sizing depends on the window manager and is hard to test reliably. A reasonable check is that the shell's size right after opening equals the computed bounds. For the popup change, a test add-on could resize the area from inside `createControl` and assert that its height survives the layout.